The level event chart stops plotting at the first audio-filtered sample. Every sample after it is missing from both the dashed and the solid lines, so the chart is incomplete whenever an audio event occurs partway through the data. If the last sample is tagged "all", building the chart fails and nothing appears, and the exception is swallowed without a trace. I want all samples plotted, with only the first audio sample marked by the icon. When chart building does fail, that failure should show up in the logs.

The loop over `samples` does three things. A `filterAll` sample adds itself and `samples.get(i+1)` to `yValues1` as a dashed segment. Any other tag adds to `yValues2`. The first `filterAudio` sample goes into `yValues3` with the `ic_point_chart` drawable, and then the loop hits a `break`. That `break` is why everything after the first audio sample disappears. The loop also reads `i+1` without a bounds check, so a trailing `filterAll` sample throws an index-out-of-bounds exception. The empty `catch` swallows it, so `chart.setData` never runs and the chart stays blank.

To fix it, I drop the `break` and still keep a single icon. I add a `yValues3.isEmpty()` guard, so only the first audio sample is marked and the loop keeps going. I considered a boolean flag, but checking the list that already holds the icon entry is enough. For the overflow, I guard the `filterAll` branch with `i + 1 < samples.size()`. A trailing `filterAll` sample then contributes nothing. It is not added to `yValues2` either, because that branch requires a non-`filterAll` tag. Since there is no next point to pair it with, skipping it seems right. In the `catch` I call `Log.e` with the exception, so any remaining failures are visible instead of silent. I also reword the comments about `set3` being absent so they no longer describe a sample being "reached".

A test should cover several cases. Samples after an audio sample must appear in `yValues2`, or in `yValues1` pairs when tagged `filterAll`. Several audio samples must still produce exactly one entry in `yValues3`. A list ending in `filterAll` must build a chart without throwing. With no audio sample, `set3` must not be added.